The lockscreen module's data binding classes refer to view and layout identifiers through R_2, not the module's own R class. The onboarding welcome, onboarding unsecure and PIN bindings should use com.orange.omnis.lockscreen.R, so that ids and layouts resolve against the module's real resources.

In FragmentOnboardingWelcomeBindingImpl, the static block fills sViewsWithIds with three entries. The ids R_2.id.onboardingImage, onboardingWelcomeScrollview and setSecurityCodeTile map to slots 5, 6 and 7. The class imports com.orange.omnis.lockscreen.R_2 for this. It is unclear why R_2 is used here. Binding lookups need the same integer ids the inflated views carry, and those come from the module's R. So I switch the import to R and change the three references. Each id keeps the same slot, so the binding's slot layout stays the same.

A compatibility alias would leave two id sources in play, so I don't add one. The same R_2 references appear in FragmentOnboardingUnsecureBindingImpl and in the inflate and bind methods of FragmentOnboardingWelcomeBinding and FragmentPinBinding. Those calls pass R_2.layout values to inflateInternal and bind, so they change together. Other R_2 uses in the module still need a look. A test should inflate the welcome binding and check that the image, scroll view and security code tile fields are not null.